There is no way to buy the full game from inside it. Choosing the purchase option should hand the player to the phone, which opens the address the game publishes as its info URL, and then bring them back to the main menu. The game must not freeze or fail if the phone cannot open that address.

Today the menu has nothing that reaches the phone's browser. The MIDlet already declares a MIDlet-Info-URL property, so I read that with getAppProperty and pass it to midlet.platformRequest. That call can throw ConnectionNotFoundException when the phone cannot handle the address. I catch it and ignore it because there is nothing useful to show the player. Either way I call MenuScreen.setState((byte) 3) so the player ends up on the main menu. I keep this as a static method on Game next to the other menu actions. That way the menu code, and the headless Phone harness through its call helper, can invoke it without an instance.

One risk is that the request can put the browser in front of the canvas. The method that sets MenuScreen.dirty and calls repaint() then calls serviceRepaints() unconditionally. On a hidden canvas that may block, so I call serviceRepaints() only when isShown(). The repaint() call itself stays. I'm also adding static progressY, progressWidth, offsetX and offsetY for layout. The code that uses them still needs a look. A test should check that the menu lands in state 3 whether or not platformRequest succeeds.